In the city-picker screen, the fields that hold the chosen province, city and district are named tv_province, tv_city and tv_district. The tv_ prefix makes them read like TextView widgets, but they are plain strings that hold the names picked from the three lists and are passed back to the caller. Readers can mistake them for views and look for layout bindings that do not exist. The fields should get names that say what they hold, with no change in what the screen does or returns.

In the picker activity, each of the three lists has an item-click handler. Tapping a province stores its "name" in tv_province and rebuilds the city list. Tapping a city stores its name in tv_city and rebuilds the district list. Tapping a district stores tv_district, puts all three strings into a Bundle under the keys "province", "city" and "district", calls setResult(2, ...) and finishes. The fields are only ever assigned from getString("name") and read into the Bundle. The tv_ prefix is misleading because nothing here is a TextView.

I'll rename them to province, city and district, to match the Bundle keys the caller already reads. The keys, the result code 2 and the order of assignment all stay the same, so the caller sees no difference. No local variable or parameter in these handlers already uses those names. The clicks that matter use position, parent, view and id, so nothing gets shadowed. I still need to search the rest of the class for any other reads of the old names, such as a view lookup or a restore path, and update them in the same pass. The related detail screen is getting the same treatment: content there held a title, and it becomes detailTitle.

This is a pure rename, so behaviour stays as it is. A useful check is to pick a province, then a city, then a district, and confirm the returned intent carries the same three strings under the same keys as before.